The playlist processor reports every run as cancelled. Both when it builds a Deezer playlist and when it has no Deezer and just hands the chosen tracks back, it finishes with RESULT_CANCELED, even though it did its work and put a result in the intent. Callers that check for RESULT_OK therefore throw away good results. Separately, a recommendation whose JSON has no origins array makes parsing fail rather than giving a recommendation with no origins. Both runs should report success, and a recommendation without origins should parse cleanly with an empty origin list.

Right now MusicRecommenderPlaylistProcessorFragment has two finishing paths, and both call setResult(Activity.RESULT_CANCELED, ...) before finish(). The first puts the collected tracks under EXTRA_RESULT_TRACKS. The second puts the playlist link under EXTRA_RESULT_PLAYLIST_ID when there is one. In both cases the intent carries a real result while the code says cancelled, so any caller checking the result code will probably throw the data away. The fix is to send RESULT_OK on both paths. The intents stay exactly as they are.

In MusicRecommendation, the origins come from get(JsonKey.fromArray.value).asJsonArray. The code already has a fallback with ?.map, ?.take(3) and ?: emptyList(), but the call to asJsonArray is not null-safe. When the key is missing, get returns null and parsing breaks before the fallback can apply. Making that one call null-safe lets the existing fallback give an empty list. That is simpler than adding a separate has-key check, and it keeps the "first three origins" behaviour unchanged.

In DeezerTest, the only helper today is process(names), which always uses DeezerRecommenderConfiguration. To test the non-Deezer path I'll overload it with a version that takes a RecommenderConfiguration. The old signature will delegate to it with the Deezer configuration, so the existing tests stay as they are. The new overload and the new tests need imports for DefaultRecommenderConfiguration, RecommenderConfiguration and the Deezer Track model, because the returned extra is read as a parcelable list of Track.

Tests should pin down three things. First, the existing Deezer playlist test should also assert RESULT_OK through shadowOf(processor).getResultCode(). Second, a new test should run the processor for "DJ Aurora" with DefaultRecommenderConfiguration and assert RESULT_OK and that the tracks list under "com.allevan.android.goevent.result.TRACKS" has two entries. I'm using the literal key so the test also pins the extra's name. The count of two depends on what the local test server returns for that artist, so I need to check the fixtures before relying on it.

Third, a parsing test should publish a recommendations payload for user 8 with no from array, load it through MusicRecommender.recommendations, and assert that the title is "DJ Aurora" and getFrom() is empty. An explicit JSON null for the key might still fail on asJsonArray, because it would come back as a JsonNull object rather than Kotlin null. That case is not what I'm fixing here, but it's worth a look later.